RolloutInfo's hashCode depends on a combineHash helper from the text-formatting utility StringFormatter, just to mix a few integers. That is an odd coupling for the ads package. hashCode should be self-contained, with no import of app.text, and must keep agreeing with equals.

Right now hashCode folds the same four fields that equals compares: isMinuteMode, ratioPercent, elapsedDays and activatedTime. It does this through nested StringFormatter.combineHash calls with a multiplier of 31. That helper is the only reason the file imports app.text.StringFormatter. Related ads classes are also moving away from in-house helper types (Action, ValueCallback, VoidValue) to the Kotlin ones, so the same cleanup fits here. I'll write the arithmetic out directly: each step adds the next field to the running value and multiplies by 31. The boolean hash is added at the end, and activatedTime is first passed through Long.hashCode.

I still need to check that combineHash(a, b, 31) really equals (a + b) * 31. I think it probably does, but if it differs, hash values would change. Equals and hashCode would still agree either way, but anything that relies on specific hash values would break. Int overflow wraps the same way in both versions. A test should check that instances equal under equals get equal hashes, and should record a few concrete hash values so I can compare them against the current output.